The combo save handler does not build against the real libraries. It imports Kotlin and AndroidX symbols from short, unqualified packages (scope, functions, internal) that do not exist. It also launches the update coroutine through a launch signature the coroutines library does not expose. Saving a stored combo should compile and should still refresh its timestamp in the background, using the standard Kotlin, coroutines and lifecycle APIs.

Right now the handler imports Function1, Intrinsics and Lambda from bare "functions" and "internal" packages. It gets the view-model scope from ViewModelScopes in a "scope" package. It launches UpdateWallpaperCoroutine with Dispatchers.IO as a field, a null start argument and a trailing mask of 2. That trailing mask looks like a defaults-bitmask form of the call, not the public BuildersKt.launch signature. None of those packages resolve against the kotlin-stdlib, kotlinx-coroutines or androidx.lifecycle artifacts.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.ViewModelKt. The call becomes the four-argument launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I won't keep the null-plus-mask form, because there is no public overload that accepts it. The behaviour stays the same: only when viewModel3 is non-null does it copy the combo with a fresh currentTimeMillis, the same id and the same wallpaper list, then update it on IO. The sibling handlers, including WallpaperComboSelectedAction, ComboApplyHandler and the comparator, get the same treatment so the module compiles as a whole. A test should pin down that saving an existing combo calls the update with the same id and wallpaper list and a newer activation time, and that nothing is launched when the view model is null.